The map-drawing block in the bus map fragment copies the helper's `stations` and `markers` into local aliases (`busLines`, `markerOptionsList`) and then uses the aliases alongside the originals. Because both names are in use, it is hard to tell which collection a line is reading or writing. Please tidy this code so it refers to the helper's own properties directly. What the map draws and how it behaves should stay exactly the same.

Inside the `BusMapHelper(aMap, busRes).run { ... }` block, the code assigns `this.stations` to a local `busLines` and `this.markers` to a local `markerOptionsList`. It then removes old markers through `markerOptionsList` and adds bus markers through it, but adds station markers through `markers` directly. The polyline, the size checks and the camera bounds all read from `busLines`. Two names for the same objects make the block harder to follow and hide that both kinds of marker go into one list.

The aliases are plain references taken once. Nothing in this block reassigns `stations` or `markers`, so using the properties directly inside `run` gives the same values. I'll drop both aliases and write `stations` and `markers` everywhere they were used. That covers the removal loop, the polyline points, the `size >= 1` and `size > 0` checks, the bus-marker loop and the bounds calculation.

I'm keeping the local `val aMap = this.aMap` and the `aMap != null` check as they are. Changing those goes beyond removing the two aliases. The redundant nested size checks also stay, so the control flow does not move. The one thing to check is that nothing else in scope is called `stations` or `markers` and would shadow the helper's properties inside `run`. That is worth a look at the local variables around the `run` block. No other code has to change. A check that the same polyline, bus markers, station markers and camera bounds appear for a sample result before and after would confirm the behaviour is unchanged.